The delivery picker loads its three option images (shipping, local delivery, store pickup) through Glide calls with cryptic names like `e_2.b(...)` and chained `.a(...)` calls. The same name is reused for very different jobs, so nobody can tell at a glance what size, placeholder, cache setting, priority, transition or target each call sets. I want these calls to use Glide's readable public API so the code can be maintained and compared with Glide's documentation. Behaviour should stay the same: same sizes, placeholder, priority and cross-fade, and an empty URL should still leave the current image alone.

In `ZapietDeliveryPicker` there are three near-identical blocks, one each for `image1`, `image2` and `image3`. Each block runs only when its URL string is non-empty, because an empty URL is meant to keep the current image. Each block builds an options object sized `imageSize` by `imageSize` with `sourceDrawable` as placeholder, a disk cache setting, and high priority. It then loads the URL with a cross-fade into `shippingImage`, `localDeliveryImage` or `storePickupImage`. The whole thing sits inside a try that prints any exception.

The trouble is the naming. The options type is `e`, the entry point is `e_2.b(context)`, and `.a(...)` is overloaded for the size, the placeholder, the priority, the URL, the transition, the options and the target view. That hides intent and makes any change to these requests risky.

I'll map each call to its named Glide counterpart. The entry point becomes `Glide.with(context).load(...)`, the transition becomes `DrawableTransitionOptions.withCrossFade()`, and the options are passed with `apply` before `into`. On the options object, the calls become `RequestOptions` with `override`, `placeholder`, `diskCacheStrategy` and `priority` using `Priority.HIGH`. The imports change to match.

A few calls I can't map with confidence: `.g()`, `.i()`, `.h()`, and the `a` constant on the disk cache strategy. Their meaning is unclear to me, so I'll leave them untouched rather than guess at a named method that might change behaviour. In the `image3` block, `.g()` comes before the size call while the other two blocks put it after. I'll keep each block's order as it is, so the only thing that changes is the names. I could merge the three blocks into one helper, but that widens the change. I'd rather keep this a straight rename that is easy to check line by line.

The same pattern appears in `GridAdapter`, `OrderSummaryAdapter` and `ProductImagePagerAdapter`, and they should get the identical rename so the project uses one style. Other files probably use the old names too, so I still need to search the project for remaining uses of the `e_2` entry point and the old options type.

The edge cases to keep are these:
- An empty URL still makes no request.
- Load failures still land in the existing catch.
- Placeholders are still set.

A test should confirm that the file compiles against the named API. It should also check that each non-empty URL starts a request into the right `ImageView` with the same size, placeholder, priority and cross-fade, and that an empty URL leaves the view's current drawable unchanged.